Saving or reading the tn configuration values opens their preference file in world-readable or world-writeable mode. Recent Android versions deprecate these modes and reject them with an exception, so tn settings can fail. Tn values should be stored and read in the app's own private preferences.

Right now putTnValue passes Context.MODE_WORLD_WRITEABLE to writePreference for KEY_TN_CONFIG_NAME, and getTnValue passes Context.MODE_WORLD_READABLE to readPreference for the same file. The two calls open one file in two different modes, and both modes are deprecated. On API 24 and later, getSharedPreferences throws a SecurityException for either one, so tn reads and writes can crash. I plan to switch both calls to Context.MODE_PRIVATE. I'm not adding an SDK-version check, because the world modes bring nothing this class appears to need, and one mode for both directions is simpler.

Existing installs should be fine. The mode only sets file permissions, so the app can still read a file it created earlier under a world mode. I still need to check whether any other process or app reads the tn preferences directly, since that access would stop working. I should also check the modes used by putBaseValue and getBaseValue. A test should write a tn value, read it back under the same key, and get the stored value on a recent API level without an exception.